The listener callback named `onAdComplete` in `MultiAdListener` is fired when a banner ad is clicked, not when an ad finishes. Implementers such as the web page, ad dialog and ad presenter misread it as a completion event. It should be renamed so the name says it runs after a click.

Right now, in `AdLoadPresenter.onAdClicked`, the presenter calls `bannerListener.onAdComplete()` when `bannerListener` is non-null, before it does its own click bookkeeping. Two of the implementers use it to tear down the banner: `WebActivity` and `AdDialog` clear their banner containers. The default in `MultiAdListenerDefaults` has an empty body. So it is really a post-click hook with a misleading name. I'm renaming it to `onAfterAdClicked` rather than adding a new method and deprecating the old one. A parallel name would leave two hooks where only one is ever called, and every implementer is in this project anyway.

The rename has to cover everything at once. That means the interface default, the static helper in `MultiAdListenerDefaults` and its doc comment, and the overrides in `AdLoadPresenter`, `ADOverTimeDActivity`, `ExchangeDialog`, `WebActivity` and `AdDialog`. In Kotlin, `override` will fail to compile if I miss `WebActivity`. On the Java side, the interface method has a default, so a leftover `@Override` on the old name breaks the build. A stale override without the annotation would quietly stop being called, though. I still need to search the rest of the project for callers or overrides of the old name. A test should check that a banner click calls `onAfterAdClicked` on the listener once, and that nothing happens when the listener is null.